The data binding class for the case tutorial fragment names its constructor and factory parameters with placeholders: obj, view, i, imageView, textView, linearLayout, linearLayout2, z, and so on. Nothing in the signature says which argument becomes which field. This is risky because the two LinearLayout arguments, topLayout and searchBar, sit in a different order from the fields. Swapping them still compiles and silently binds the wrong views. I want every parameter named after what it holds, matching the other binding classes. Behaviour and argument order must stay exactly as they are.

Today the protected constructor of FragmentMainCaseTutorialBinding takes (Object obj, View view, int i, ImageView imageView, TextView textView, LinearLayout linearLayout, MagicIndicator magicIndicator, LinearLayout linearLayout2, StatusBarView statusBarView, ViewPager2 viewPager2). It passes the first three to super and assigns the rest to moreButton, refreshButton, topLayout, magicIndicator, searchBar, statusBar and viewPager. The Javadoc has to explain by hand that textView is refreshButton, the first LinearLayout is topLayout and the second is searchBar. The static helpers have the same problem: bindWithComponent and inflateWithComponent take an Object obj, and inflateAttach and inflateAttachWithComponent take a boolean z. inflateAttach carries a comment explaining that a true z attaches the inflated root to viewGroup.

The underlying problem is that type alone can't tell the two LinearLayout parameters apart. Anyone who calls or edits this constructor depends on a comment to keep topLayout and searchBar straight. The fix is to let the names do that work. I'll call the binding parameters moreButton, refreshButton, topLayout, magicIndicator, searchBar, statusBar and viewPager, and the three leading ones _bindingComponent, _root and _localFieldCount. The boolean becomes attachToRoot and the Object becomes component. Once the boolean says what it does, the comment in inflateAttach is redundant, so I'll drop it. The Javadoc gets shorter too: it only needs to warn that topLayout and searchBar share a type and that swapping them still compiles.

The other obvious option is to reorder the arguments so they follow field order. That would remove the mismatch entirely, but it changes the call contract. Any subclass or generated implementation that calls this constructor positionally would then bind topLayout and searchBar the wrong way round, and the compiler would not catch it. Renaming only is the choice that cannot change behaviour, so the order stays as it is.

Now that the parameters share names with the fields, every assignment has to use this.field = field. Only magicIndicator already does. The one to check is magicIndicator, which already had matching names, so it stays as is. The super call just passes the renamed trio straight through. I'll also leave the comment in inflateWithComponent about a null parent leaving the view detached; it still holds. The same naming goes into DialogConfirmBinding and ViewModelToolbarBinding. Their constructors already use field names for the views, so there only the first three parameters and their super call change.

There are no real edge cases, since Java parameter names aren't part of the binary signature. Positional callers and overload resolution are unaffected, and the deprecation annotations and nullability annotations stay where they are. I should still search for anything that reflects on parameter names, though I'd be surprised to find any.

For tests, the thing worth pinning down is that binding fragment_main_case_tutorial produces a binding whose topLayout and searchBar fields hold the views with those ids and aren't crossed, and likewise for refreshButton and moreButton. A second check is that inflateAttach with attachToRoot set to true adds the root to the parent and with false does not, so that the wiring of the renamed boolean is confirmed.